The view-binding classes look up view ids through an inconsistent set of holder classes: AppResources.Id, AppResources.Id2, AppResources.ResourceIds and AppResources.id, varying from one binding to the next. They should all use the package's standard generated R.id ids, so the bindings stay consistent and match the layouts.

This binding for LoanApplyInputInfoActivity's spinner adapter ViewHolder imports talritix.manager.AppResources and passes AppResources.Id.textview to Utils.findRequiredViewAsType to fill nameTv. The other bindings in both packages do the same kind of lookup through different nested holders (Id, Id2, ResourceIds, lowercase id). That irregularity is the problem: there is no single place where a layout id lives. Android already generates R in each app package with an id class, so I switch the import to talritix.manager.R and read R.id.textview. I am not inventing another wrapper. The field name, the TextView type and the "field 'nameTv'" message stay the same, so failure behavior does not change.

Every sibling binding has to move the same way, in talritix.manager and in com.talritix.assistant. Each must import its own package's R. I still need to confirm that the layout for this row really declares an id named textview, or the build will fail. A check should inflate the row and assert that nameTv is bound to a TextView without throwing.